The RxAndroidBle log setup in the app's Application class passes bare integers (4, 2, 2) for the log level, MAC address and UUID settings. Nobody can tell what verbosity or redaction is in effect without checking the library. These should be self-describing, with logging behaviour left exactly as it is now.

In onCreate, RxBleClient.updateLogOptions gets a LogOptions.Builder with setLogLevel(4), setMacAddressLogSetting(2) and setUuidsLogSetting(2). It also calls setShouldLogAttributeValues(true). The integers are opaque, and a wrong value would go unnoticed. The rxandroidble2 library has named constants for these settings in LogConstants, which is the intended way to call the builder. I need to confirm which names map to the current numbers. By my reading, INFO is 4, and MAC_ADDRESS_FULL and UUIDS_FULL are both 2. I plan to use those so the behaviour does not change, and I will check the library's LogConstants to make sure before committing.

The fix is only an extra import of LogConstants and swapping the literals. The other builder call and the client creation stay unchanged. There is no real logic to test. A quick check is to look at the log output, which should still show info-level messages with full MAC addresses and full UUIDs.